In SinglePageDataAdapter, the loop that shows the loading state in the name cells uses a meaningless local name, temp1, for each child view. That makes the code harder to read. It should get a descriptive name, with behaviour exactly as it is now.

The loop walks over the children of nameContainer. For each one that is a TextView, it sets "载入中... ..." on the first cell and an empty string on the rest. Children that are not TextViews, such as sub-layouts, are skipped. The variable holding each child is called temp1, which says nothing about what it holds. I am renaming it to child because that says exactly what it is: the i-th child of the container. The same kind of cleanup is happening in other classes, where names like exception1, set1 and jsonObject2 are replaced with meaningful ones.

This is a pure rename inside the loop body, so there are no edge cases beyond keeping the cast and the instanceof check on the same variable. The index-0 condition, the strings and the skipping of non-TextView children all stay as they are. Nothing outside this method refers to the local. A test should only confirm that a TextView at index 0 gets the loading text and the other TextViews are blanked, exactly as before.